The activation screen's pieces live in separate files but are private to them, so they cannot be joined into one working screen. The direct licence check also treats the licence-file backup as optional even though the screen always supplies one. The pieces should be usable together, with that dependency required.

Right now `runDirectCheck` is a private top-level suspend function. It takes the online service, the `ActivationManager`, the shared pane state, a coroutine scope, a `saveExternalCopy` callback and a nullable `LicenseFileBackup`. Because it is private, the screen composable in another file cannot call it. The import action has the same limit, and it still refers to an `ActivationPaneActivate` helper rather than `activate`. I make the function `internal`, not public, so the whole module can reach it without adding to the outside API.

The pane creates its `LicenseFileBackup` with `remember(manager)` every time, so null never reaches this function. Keeping the parameter nullable only invites safe calls that do nothing. I make it non-null. The body probably has `?.` uses or null branches on `fileBackup`, and those need a look so they call the backup directly. Any other caller that passes null has to change too. A test should pin down the documented behaviour. With a licence already recorded, the check shows the change to the owner for review before merging. Otherwise the received licence is saved after the check finishes.